The reminders action handler no longer builds against the current reminders page types: its handling of the verify-email click, the loading state it sets, and the copying of the loaded state do not match them. The verify click should again mark email verification as loading, without sending a request.

Today the reducer in ActionHandler matches the event against StageReminderCheckChange and a VerifyEmailClick object. It copies LoadedState with state2.copy and sets emailVerificationState to EmailVerificationLoading. None of this lines up with the page types as they stand. LoadedState probably has no Kotlin copy of its own, so I add a copy extension in app.reminders.pages with defaults taken from the current fields and import it. The loading value is reached through EmailVerificationLoading.instance. The click probably comes in as a DefaultEmailEvent with no separate name to match on, so I use an else branch and a comment saying it is the verify click.

The else branch also catches any other event type that reaches it, so I still need to check that only the stage toggle and the verify click arrive here. Otherwise a new event would quietly set the loading state. The copy extension's default for emailVerificationState reads setReminderRequestState, a name that is unclear to me, so I need to confirm it holds the current verification state. A test should show two things. The verify click turns only emailVerificationState into the loading instance and keeps content, emailState and selectedStageIds. A stage check change still updates selectedStageIds and leaves the verification state alone.